In the idea wall and idea grid screens, the field `imageSize` actually holds how many images a category has, not a size in pixels or bytes. The name misleads anyone reading the wrap-around paging or the grid adapter's count. The field should be named for what it holds, in both activities and in the test that compares them, with behaviour unchanged.

In IdeaWall, `imageSize` starts at 90 and is set in onCreate from the category token found in `urlPrefix`. For example, "English" gives 144 and "whatsup" gives 606. `applyPosition` then uses it as the upper bound: position 0 wraps to the last image, and anything past it wraps to 1. The Javadoc already calls it a "per-category image count", and ideaGrid returns the same field from `getCount()`. So every use treats it as a count, and "size" is the wrong word. I'll rename it to `imageCount`, with no change to logic, and update the comment in `applyPosition` to match.

In ideaGrid the new field name collides with the existing `imageCount(category)` method. Java keeps fields and methods in separate namespaces, so `imageCount = imageCount(category)` compiles and reads fine. I prefer this to a longer name like `totalImages`, because the field and the method should say the same thing. The test in IdeaTest reads both fields directly to check that the grid and the wall agree per category, so it has to switch to `imageCount` too. Its assertion otherwise stays as it is. I should still search the project for any other reads of `imageSize` on these classes, since any it misses will fail to compile. Nothing about the counts, the defaults or the wrap-around bounds changes.